When a pay step fails with a token or DC error, the error dialog closes the pay screens on confirm and also reports the error code to the app through the pay result callback. The 2020 order error, handled by handleOrderError, only closes the screens. These session-ending errors should end the same way: confirming closes the pay screens without sending the app a pay result.

Today onWrapper dismisses the SDK's loading dialog and shows a CommonDialog with the server's message, or with a text for the code when the server gave none. On confirm, if the error ends the session, endSession(code, message) runs. It calls finishFullPyaHub when the activity is a BaseActivity and finish otherwise. Then it fetches the callback from CallbackUtil and calls onPayResult(code, "", message). That last step is what differs from the 2020 path, where handleOrderError only closes the screens. I am aligning with that path rather than keeping the report and guarding it some other way. The app may already get a result by another route when the cashier closes, which would make this call a second report, but that still needs a look.

So endSession becomes argument-free and only closes the screens, keeping the BaseActivity versus plain-activity branch. Since the click listener no longer reads code, it does not need to be final. The CallbackUtil and IPayResultCallback imports go, and the class comment changes to point at handleOrderError. I should check whether any app integration relies on receiving token or DC codes here. A test should confirm that confirming a session-ending error closes the pay screens and never calls onPayResult, and that other errors only dismiss the dialog.